Tapping "get info" freezes the app. The warranty lookup downloads the contract page from Dell's website while the screen stays locked. Nothing can be scrolled or typed until the download finishes or fails, and a slow or hanging site can keep it locked for a long time. Newer Android versions may refuse network access on the main thread entirely. The lookup should run in the background so the screen stays responsive. The result page, or the "not found" page when the site fails, should appear once the download ends. The tests need to cover this.

Today the click handler in DellTagActivity builds the Dell URL from mydelltag and runs the HttpGet right inside the handler. It reads the whole response, then parses and calls loadDataWithBaseURL, all on the UI thread. The fix is to do the fetch and read on a plain worker Thread and pass only the finished string back with runOnUiThread for the parsing and WebView update. The code gives no reason to bring in more machinery than that. The worker needs its own final copy of the tag (delltag), because mydelltag is a field that a second tap could change. The Express Service Code line should then use that copy as well. I will also shut down the connection manager once reading ends. While I'm in the parsing, result.substring(i, j+8) throws when the end marker is missing, with j negative. A truncated page from a dropped connection makes that likely, so I will take the rest of the string instead.

The tests assumed the page was already updated when performClick returned. Now they have to wait. I'll give Launcher a helper that idles the main looper for up to about 5 s until the WebView's last loaded data is no longer the same object as the page seen before the click. The check is by identity, because looking up the same tag twice produces an equal string. The scripted "info" action should wait only when no new dialog appeared, since an empty tag loads nothing and waiting would just burn the timeout. For the same reason, the empty-tag test should click directly rather than through the waiting helper.

The website-down test should prove the UI thread is free. A local server socket accepts the request and holds it until the test has checked that the page is unchanged right after the tap, then closes without answering. The not-found page should follow. This probably relies on the test build's dell_url pointing at that port, so that still needs a look. A 5 s fallback keeps the server thread from hanging.